The Robolectric tests repeat the same small steps in many classes. Waiting for the backend to issue an SMS code and then reading it back is written out inline in the password reset, registration and car owner tests. Password reset also keeps its own private routine for typing a serial number and code and waiting for the toast. Copies like these drift apart and make a backend change costly. The password reset test should use the suite's shared steps so the same step reads and behaves the same everywhere, with unchanged coverage.

The phone path in the reset test waits with waitFor until backend.store has an sms_codes row for PHONE. It then looks the row up a second time to type its "code" into editText_forget_code. RegisterTest and CarOwnerTest do the same thing with their own labels. The SN path uses a private snNext. It resets ShadowToast, types the SN into editText_forget_sn and the code into editText_forget_sncode, clicks imageView_forget_snnext, and waits for the expected toast. The wrongInputAndAFailedResetLeaveTheScreenUsable test calls it twice: once with an unknown SN and once with a short code.

For the SMS code I am adding smsCode(phone) to AppTestBase. It does the wait and the lookup together, so every caller in every test class gets the same behaviour, and the reset test uses it. For the SN step I call BindDeviceTest.bind with the same arguments instead of keeping snNext here. That helper probably does the same reset, type, click and toast wait. I still need to check that it targets the same view ids, or that it works with whatever screen it is given, because it is declared outside this class. If it does not, the simpler fallback is to keep snNext local.

The expected toasts stay the same: toast_forget_snfind and toast_forget_sncode. The test should still show each rejection and then reach ResetPasswordActivity. The phone flow should still open ResetPasswordActivity with snandphone set to 1. Along with this work, the base class takes over saving and restoring the driver01 row before and after each test, so tests that edit it no longer need their own try/finally blocks.